Building a MergeField needs both the `differs` and `format` callbacks to already be of the internal `yn0` type. Callers that hold an ordinary Kotlin two-argument function cannot pass it. Plain `Function2` lambdas should be accepted as well, so merge fields can be declared without first wrapping them.

At present the MergeField constructor takes `differs` and `format` typed as `yn0` and stores them directly in the public `yn0` fields. The merge reads those fields and calls `d` on them. Any caller holding an ordinary `kotlin.jvm.functions.Function2` has to convert it before constructing the field. I want the constructor to take `Function2` for both parameters while the fields stay `yn0`. That way the code that reads `differs` and `format` and calls `d` is untouched, and only construction becomes more permissive.

The conversion goes in a small private static helper. If the function is already a `yn0` (for example, the existing field lambdas), I cast and keep the same instance. Otherwise I adapt it with a method reference to `invoke`. This relies on `yn0` being usable as a functional target whose single abstract method matches `invoke`'s shape, which I still need to confirm. `take` keeps its `un0` type.

Changing the parameter types probably breaks existing call sites that pass `yn0`, unless `yn0` already implements `Function2`. If it does not, I need to check every call site, and the cast branch only fires for objects that implement both types.

A test should construct a field from a plain lambda and check that the merge's difference and format checks return that lambda's results. A second test should confirm that passing a `yn0` leaves the exact same instance in the field.